Extraction and import fail in a few separate ways. Calling the extract or import entry points with no variable map leaves the built-in "less"/"more" substitutions unavailable, so configs using ${more} or ${less} break. When the extract config XML cannot be parsed, the error is printed and swallowed, and the caller carries on as if the config were empty. The test main also passes null instead of the variables it just set up. Null maps should work, config parse errors should reach the caller, and the config file should be read by path.

Today `initMap(varMap)` is called for its side effect. When the caller passes null, it builds a new HashMap and puts "less" and "more" into it. That map is held only in the method's local parameter, so the caller's `varMap` stays null and the substitutions never reach `extractData`/`importData`. The fix is to have `initMap` return the map and to reassign `varMap = initMap(varMap)` at both call sites. I could create the map at each call site instead, but returning it keeps one place that knows the defaults. It also matches the same helper in DelUpdatOnLine, which needs the same fix. A non-null map passed in by the caller is still mutated in place, as before. In main, `extractData` gets `varMap` rather than null, so ProjectId and the others actually apply.

The two methods that parse the config both catch Exception, print it, and return the collection they have built so far. A malformed config is probably the reason the `importData` call in the test has to return something other than "SUC". So after printing, I rethrow. The enclosing methods need to declare or propagate Exception, which I still need to check. I also build the SAXBuilder document from `new File(getPath())` rather than a bare `FileInputStream`. That drops a stream that was never closed, and it gives the parser a system ID, so relative references resolve properly. DelDump gets the same change.

A test should check three things. First, extracting with a null map and a `${more}` condition returns "SUC". Second, importing with a config containing an invalid expression returns a non-"SUC" result. Third, the rows of t_esub are unchanged after that failed import, so nothing half-applied remains. The test should restore the shared xml afterward.